Router paths such as the error pages and the broadcast action names are typed as raw strings in many places: login, home tabs, the web view fragment, app entry, and the application class. A typo in any copy silently sends users to the wrong page or leaves a receiver deaf. These values should be defined once and shared everywhere they are used, with no change in behaviour.

In this login helper the error-page paths are hard-coded at three points. "/setting/error.html?type=3&desc=" is used when opening the first menu throws. "?type=2&desc=" is used when no menu has a local page. "?type=1&desc=" is used when there are no apps at all. The type=3 string also appears in HomeTabActivity's default homepath, in WebViewTabFragment for unknown routes and onReceivedError, in AppEntryContentHelper, and twice in MyApplication. I want one central Constants object with named router paths: ROUTER_ERROR_ROUTE_NOT_FOUND, ROUTER_ERROR_NO_MENU, ROUTER_ERROR_NO_APP, plus login, setting-home and org-select. Every caller outside MyApplication's own package imports these. I could put the paths on HomeTabActivity or on Router instead, but LoginPresenter and MyApplication need them too, and a neutral holder avoids coupling those classes to an activity.

The values must match the old strings exactly, down to the trailing "desc=". The error page probably appends a description to it, so the type numbers must not be reordered. I'm also moving the broadcast action strings and the UpdateCheckResult extra key onto their owning classes, and sender and receiver must agree on them. A small test should check each constant against the literal it replaces.